The input boxes that draw their own frame (the wrapped input box, and the registration-number fields on the classroom, registration and centre-ID screens) never show focus. Tapping into one leaves the frame looking idle. The wrapper should reflect whether its box currently has focus, so users can see where they are typing.

Right now onFocusChange in FocusChangeHandler has an empty body, so every focus change is dropped. The handler already carries a kind and a target, which lets one listener class serve several screens. I'll switch on kind the same way NavigationClickListener and ValidationWatcher do, and forward hasFocus to the matching wrapper's setFocused. Kind 0 is a WrappedInputBox itself. Kind 3 is app.classroom.RegnoFragment's inputBox. Kinds 4 and 5 both go to regnoContainer, on ui.registration.RegNoFragment and on CentreIdFragment respectively. Any other kind falls to default and does nothing. A single switch fits better than separate listener classes because it matches that existing pattern.

Each cast assumes the registration paired that kind with the right target type. I still need to check where the handlers are created, since a mismatch would throw ClassCastException. A test should give focus to each field and then clear it, and check that the wrapper's focused state follows both transitions.